The streak leaderboard screen misbehaves in several ways. If the streak leaderboard fails to load, the spinner never goes away. On the XP leaderboard, "my rank" shows the rank of whoever is first in the weekly or monthly list, not the current user's rank. Switching quickly between XP and Streak can leave the screen showing data from the type the user left. Switching back to Streak shows today's list even when the All Time tab is selected, and the first load should open on today's list. All of these should behave correctly.

The view model builds its state in a few places. The first load fills `todayData` and `allTimeData` and sets `streakLeaderboard` based on `it.selectedTab`. The handler for a leaderboard type event starts a new coroutine each time, one for "XP" and one for the streak type. Nothing tracks or cancels those coroutines. If the user taps XP and then Streak, two requests run at once. Whichever finishes last writes its result into `_streakLeaderboardState`, so the screen can show XP data while the Streak toggle is selected, or the reverse. The streak branch also ends with a `collect` on profile emissions. That collect keeps running for as long as the coroutine lives, so an old streak coroutine can keep overwriting state after the user has moved to XP.

To fix this I keep one `Job?` field for the type-switch work. Both branches cancel the current job before launching a new one and store the new job. I considered a `distinctUntilChanged` or a guard that checks the type after the request returns. Cancellation is simpler. It also stops the lingering `collect`, which a guard would not do. Cancellation only takes effect at suspension points, but the network call and the collect are both suspension points, so a superseded request will not get to write state. I still need to check whether a cancelled run can leave `todayData` or `allTimeData` half-updated, because those lists are shared between runs.

The tab handling is the wrong way round. The first load uses `if (it.selectedTab == 0) todayData else allTimeData`, while the streak branch of the type switch always uses `todayData`. The first load should open on today's list, so I set it to `todayData` directly. When the user returns from XP to Streak, the list has to match the tab they have selected. That branch therefore gets the `selectedTab` check.

The failure branch of the streak load writes `isLoading = true` and reasserts `leaderboardType`, and its comment says this outright. That is why the spinner sticks after an error. It should write `isLoading = false` and keep reasserting the requested type, and the comment needs to change to match.

For XP ranks, `userRank` and `userHighestRank` read `getOrNull(0)?.rank` from `weeklyLeaderBoardData` and `monthlyLeaderboard`. That is the top row, not the current user. Instead I look up the entry whose `uuid` equals `it.userId` in each list. If the user is not in the list, `find` returns null and the existing `?: 0` fallback still applies, so the "not ranked" behaviour does not change. I need to confirm that `userId` in state holds the same identifier as the entries' `uuid` and that it is filled in before this update runs. If it is not, every lookup falls through to 0.

Tests should cover each of these fixes. First, emit XP then Streak with the XP response delayed, and assert that the final state holds streak data and that the XP result never lands. Second, a failed streak response should leave `isLoading` false with the requested `leaderboardType`. Third, with `selectedTab` at 1, switching back to Streak should give `allTimeData`, and the first load should give `todayData`. Fourth, with the user in a non-first position in both XP lists, the ranks should be theirs, and with the user absent they should be 0.